UI code reaches the string resolver through several differently named composition locals: `LocalStrings` in most screens, `LocalPluralResolver` in some billing and picker code, and `EngineLocals` in the paywall. Some places also read `LocalDimens` where the rest of the UI uses `LocalSpacing`. New contributors cannot tell whether these are the same thing or which one to provide in previews and tests, and a screen that reads an unprovided name can fail or show the wrong text. Every screen, including the project folder tree section, should resolve its text through one clearly named local.

In the project folder tree section, every piece of visible text is read from `LocalStrings.current`. That covers the loading and empty-folder messages, the other-device notice, the pick and change folder button labels, the filtered-listing banner, the expand and collapse icon descriptions, and the section header title and file-count subtitle. The calls use `text` for plain strings, `format` for the filtered-listing message with `degraded`, and `plural` for `FILE_COUNT`. Nothing in that logic is wrong. The problem is the name of the local it reads from.

Across the client, the same resolver is reached under several names. `LocalStrings` is used in the home tabs, skills, follow-up strip, onboarding tour and secure-storage notice. `LocalPluralResolver` is used by the folder picker icon and the founding-terms lambda. `EngineLocals` is used by the paywall label. The skills screen already imports `StringResolver` as the type it works with, so a local named after that type, `LocalStringResolver`, describes what is provided better than "Strings" or "PluralResolver". Those two names suggest a plain string table or a plural-only helper. I am consolidating onto that one name rather than picking one of the existing names. `LocalPluralResolver` is misleading, since most calls are not plurals. `EngineLocals` reads like a bag of several values. Keeping `LocalStrings` would leave the resolver type and its local named differently.

The call sites use several method names: `text`, `format`, `plural`, `get` and `resolve`. In this file I only change the receiver and keep `text`, `format` and `plural` exactly as they are. Renaming methods at the same time would turn a mechanical rename into a behaviour review. I still need to check that the resolver behind the new local really exposes all of these methods. That matters most for the sites that previously went through `LocalPluralResolver` and `EngineLocals`, which may have been backed by a different object.

Some reads happen inside `LazyListScope.item` lambdas, one inside the `fileCount?.let` block, and two in the branches of the expand/collapse icon. All of these run in composable scope, so swapping the receiver does not change when or how often the value is read. When `fileCount` is null, no plural lookup happens, as before. The onboarding tour also moves from `LocalDimens` to `LocalSpacing`, which the home tabs and follow-up strip already use. I should confirm that the spacing values the tour relies on exist under that local.

Beyond the files touched here, I need to find where the root composition provides these locals and make it provide the single resolver under the new name. Tests and previews that wrap content in a provider for `LocalStrings` need the same update, or they will fail at runtime rather than at compile time if the old local still exists. The old definitions should then be removed so nobody can reach for them again. I will search for remaining references before removing them.

A test should pin down that a resolver provided under the new local is what the folder tree section renders. Concretely, providing a fake resolver and rendering the `Loading` state should show its `FOLDER_READING` text. Rendering `Empty` should show its `NO_FOLDER_PICKED`, `FOLDER_PICK_HINT` and `PICK_FOLDER` texts. Rendering `Content` with a file count should show the header subtitle produced by its `plural` for `FILE_COUNT`. A similar check on the paywall and folder picker icon would confirm the former `EngineLocals` and `LocalPluralResolver` sites now pick up the same provider.